On the project results page, clicking the "next" pagination link does not reliably show the next page of the same search. The sort order and page size chosen by the user should carry over, so that paging through sorted results shows each file exactly once and the last page has no "next" link.

The current page test only requests page 2 directly, with perPage=1 and orderBy=nameA, and checks that previous, next and report.txt appear. It never follows a link the servlet actually renders, so it cannot tell whether the dv-next href keeps the search criteria. A user who searches with perPage=2 sorted by name and then clicks next probably lands on a page built from different parameters. I need the rendered href to keep projectKey, issueStatus, perPage and orderBy, advance the page, and be HTML-escaped, which is why the test has to unescape &amp;. Whether action=Search should carry over into the link still needs a look.

The test should pin this down end to end. It requests the first page with perPage=2, orderBy=nameA and action=Search, pulls the dv-next href out with a regex, and fetches project-results plus that href. On the second page it expects dv-previous, no dv-next, scan.png present, and report.txt absent because report.txt belongs on page one under name order. This also covers the edge case that the final page shows no next link.